The search clear action on the explore routes screen still reads the screen's shared list through a direct field named emptyList. That list now holds the screen's tabs and is read through its accessor elsewhere. The clear action should read it the same way, so it builds and stays consistent, and clearing search should behave exactly as before.

SearchClearAction.invoke switches on kind. Both branch 0 and the default branch read MochiExploreRoutesScreenKt.emptyList into a local, set queryState to "", and then call actions.getOnClearSearch(). The local is never used after that. The comment in branch 0 says the query is emptied before onClearSearch runs, so the callback already sees an empty string. The only outdated part is the static field access. The top-level value in the screen file now probably holds the tabs and is exposed through a getter, so reading emptyList as a public field no longer matches.

I will switch both branches to MochiExploreRoutesScreenKt.getTabs(). I am not dropping the unused locals, because that goes beyond a rename and could change class-initialisation timing for the screen file. I will keep the order of setting the value and then invoking the callback unchanged. Other callers of the old field still need a look. A test should check that after invoke the query is "" when onClearSearch runs, for both kind values.